The splash screen test only checks that a pending Taobao purchase gets uploaded. Nothing checks that the main tabs, opened afterwards with an account stored, ask the server and replace the locally held VIP flag with the server's answer. A stale flag could go unnoticed.

Right now the test stores a goods id and a user id in preferences and starts SplashActivity. It then waits until the "taobao_update_bool" preference reports the upload as done, and stops there. The other half of the flow goes unchecked: NewHomeActivity should query the backend and update the static VipActivity.isVip. I'll rename the test to cover both halves. After the upload, I'll set isVip to true on purpose as a sentinel, start NewHomeActivity and waitFor the flag to flip to false. That flip can only come from the server round trip.

The value the fake backend returns for this account probably decides the direction of the flip, so it still needs a look to confirm it is false here. isVip is static and lives across tests, so I'll set it back to true at the end so it does not leak into other test classes. The wait stays a polling waitFor and not a single assertion, because the request runs asynchronously.